The share dialogs build their option lists through a helper called getRolerData and keep the result in a local named rolerDatas. These names are unclear and say nothing about share entries, so readers have to dig to see what the grid shows. Rename them so they plainly describe share data, with no change in behaviour.

In ShareNewDialog, initView calls getRolerData to build a list of ShareBean entries. It holds that list in rolerDatas and passes it to shareAdaper.setNewData on a four-column GridLayoutManager. The comment about the four columns also names getRolerData. "Roler" is unclear, and the method only returns share options. So I rename the method to getShareData and the local to shareBeans, and update the comment so it still points to the right method. Nothing else changes. The list contents, their distinct numbers, the layout and the adapter stay the same.

ShareDialog has the same pattern. Its initRecylerView, private getRolerData and the comment in its onItemClick handler need the same rename, or the two dialogs will drift apart. ChoiceQuoteTypeDialog has similarly unclear names, asmpBean and miHomeAdapter, which I can tidy in the same pass. Each method is private, so no outside callers break. A compile is the main check. Any test should only confirm that the dialogs still show the same entries, with the same numbers, in the same order.